The tabs screen's code is hard to follow. Its WebView field is called `tabContent`, right next to `mTabContent`, which holds the tab data rather than a view. Readers mix the two up. Three places send the user back to the main menu with a bare `2`, while the same screen already saves its state with `StaticResources.STATE_MENU`. I want the tab screen's view to have a name that says it is a WebView, and the menu target to be named rather than a literal number. Going back, the "calltomenu:" link and the menu action should behave exactly as they do now.

Right now `TabsActivity` keeps two fields with nearly the same name. `mTabContent` is the `Tabs` model, which supplies the id for `setTitle` and the HTML. `tabContent` is the `WebView` found by `R.id.tab_webview`. The WebView is configured in `onCreate`: content access is on, file access from file URLs and universal access from file URLs are off, and JavaScript, DOM storage and zoom are on. It gets a download listener and a `WebViewClient`, and finally loads the page with `loadDataWithBaseURL`. `onKeyDown` also uses it to step back through the page history. Reading any of these lines, I have to check which "tab content" is meant.

The second problem sits in the routing calls. `openMainActivityAndMenu` gets a literal `2` in three places. The "calltomenu:" branch of `shouldOverrideUrlLoading` passes it. So does the back key once the WebView has no history left, and so does the menu action that calls `finish()` and `saveState(StaticResources.STATE_MENU)` just before routing. That last case shows the mismatch most clearly: the state is saved by its constant and then opened by a number.

I'm renaming the field to `tabWebView` and passing `StaticResources.STATE_MENU` in all three calls. I'm not renaming `mTabContent` instead. It is the model the rest of the screen is built around, and renaming it would touch more lines without removing the confusion about which field is the view. The constant already exists and is already used in this file, so I don't need a new one. Before switching, I still need to confirm that `STATE_MENU` really holds the value `2`. If it doesn't, this is a behaviour change and not a cleanup, and I'd rather find out before anything else does.

Several fragments also use the name `tabWebView`: `WebFragment`, `OneTwoOneFragment` and `PasswordForgottenFragment`. None of them show tabs. If I only renamed the field here, the codebase would have one tab screen and three fragments sharing the tab view's name. So those fragments' fields become a plain `webView`, and `tabWebView` is left to mean only this screen's view. While reading `OneTwoOneFragment`, I see it reads its event id with `FRAGMENT_ATTENDEES_PARAM_EVENTID`. It should use its own one-to-one key, next to the `FRAGMENT_ONETWOONE_PARAM_WEB` it already uses. Whoever builds that fragment's arguments needs a look so both sides use the same key. The comment there already notes that without arguments both fields stay null.

For edge cases, `onKeyDown` still returns early for any key other than back. It still checks the WebView for null before calling `canGoBack()`, which matters when the view was never looked up because the content was missing and the alert dialog path ran instead. The WebView settings, the order they are applied in, and the `loadDataWithBaseURL` call with a null base URL stay exactly as they are. Only the receiver's name changes. The rename covers every use in the file, so no reference to the old name remains.

A test should check three things. Pressing back with no WebView history routes to the main menu with `STATE_MENU`. Pressing back with history calls `goBack()` and does not route. A "calltomenu:" URL is consumed, returns true, and routes to the menu state. For the fragment, a test should check that an event id passed under its own key comes out as `mEventId`.